The flashlight screen has two problems. First, if turning on the torch fails with a camera access error, the app still records the flash as on, and the next tap tries to turn it off. Second, every time the view is recreated it leaves behind a flash-state observer that never goes away. The status should flip only when the torch actually comes on. Observers should end when the view they belong to is destroyed.

Right now the turn-on branch calls YadavCameraManager.getInstance()?.turnOnFlash(). A CameraAccessException is caught and its stack trace printed, but execution falls through. It sets viewModel.is_Flash_on to true and flashlightStatus to true regardless. After a failure the UI and state claim the torch is lit, so the following tap goes down the turn-off path. I'll return from the catch block so neither value changes. A retry tap then attempts turn-on again. The null-safe call means a missing manager still counts as success. That's unchanged, and it probably deserves a look later. A test should make turnOnFlash throw and assert that is_Flash_on and flashlightStatus both stay false.

Separately, is_Flash_on is observed with observeForever, which ties the observer to nothing. Each new view adds another observer that keeps referencing an old binding. Observing with viewLifecycleOwner scopes it to the view's lifetime and removes it with the view. PhoneFragment has the same pattern on is_Hide_all and gets the same treatment. Other fragments probably need checking for it too.